In the shopping list, rows that scroll off and get reused often show leftovers from the product they showed before. A row may show the wrong product image when an older download finishes late. The loading spinner may be missing while a new image downloads. A product with no description may show another product's description. Also, when more than one shopping-list screen exists, toasts and row inflation use whichever screen opened last. Each new list also builds its own image-loading client. Every row should show only its own product's data. Each list should use its own screen, and lists should not keep piling up image clients.

Right now `context` on the adapter is static, so every instance shares the context passed to the most recently constructed adapter. Toasts and row inflation read it. If a second shopping list is created, the first list starts inflating rows and showing toasts with the second screen's context. When that screen goes away, the field keeps pointing at it. Making `context` a plain instance field fixes this directly. Nothing in the adapter needs it to be shared. Any other code that reads it through the class name still needs a look, because it will stop compiling.

The constructor also builds a fresh OkHttpClient limited to HTTP/1.1 and a new Picasso on the application context every time an adapter is created. Each Picasso has its own dispatcher and cache, so recreating the list keeps adding them. I'll keep one lazily created instance in a private static field and have the instance's `picasso` point at it. The HTTP/1.1 restriction stays as it is. I could instead install it as Picasso's global singleton, but that would change the default for the whole app, and it can fail if the singleton is already set. A field inside this class keeps the effect local. Holding a static Picasso is fine because it was built on the application context, not an activity.

The binding code is where rows go stale. When the product has no description, the branch that sets `txtdescr` is skipped, so the text from the previous product stays. An else branch that sets an empty string fixes that.

Images are the bigger problem. A local file under the PhotoDef folder is loaded into `imgProdImage` with Glide. Otherwise the remote URL is loaded as a bitmap into an anonymous SimpleTarget, which hides the spinner when the bitmap arrives. That target is not tied to the view, so rebinding never cancels it. A slow download for the old product can finish after the row has been rebound and overwrite the new image. I'll keep a reference to the target on the holder. Before loading, I'll clear it, and I'll also clear the ImageView itself so any pending local-file load into the view is cancelled. Rebinding for a remote image also has to undo what an earlier bind left behind. The spinner may have been hidden, and the old bitmap may still be on the view. So I'll set the spinner to visible and set the bitmap to null before starting the request. The local-file path already hides the spinner, so it needs no change.

Edge cases: the first bind has no target yet, so the clear on the target must be guarded by a null check. Clearing the view when nothing is pending should do no harm. The failure listener still handles errors and still returns false, so Glide's default handling stays. `ImagePath` is still an adapter field that every bind overwrites. It is only read right away, so I'll leave it.

A test should bind a holder to a product with a remote image, rebind it to another product before the first load completes, and check that only the second product's bitmap lands on the view. It should also check that the spinner is visible again after rebinding from a loaded row. Binding a product that has a description and then one without should leave the description empty. Two adapters built with different contexts should each keep their own context. Both adapters should share the same Picasso instance.